The subscription coupon model only carries the code, end date and a benefit title and heading. The backend also says whether the coupon was redeemed, which orders used it, and which image shows the benefit. These are dropped today, so screens cannot show redemption state or the benefit picture.

Right now SubscriptionCouponEntity has couponCode, endDate and a nested SubscriptionBenefitsData with only title and heading. Any other fields in the response are ignored when it is parsed. I add a nullable redeemed Int, which is probably a 0/1 flag like the other Int flags in these models. I add orderIdList as List<String?>? so null entries in the array still parse. The benefit data gets an image typed as the existing ImageResource, the same type the reworked SubscriptionOffers uses, instead of a plain URL string. Every new field is nullable with a null default, so older payloads and existing constructor calls still work.

The entity is also Parcelable with a hand-written writeToParcel. I need to check that it, and the matching read side, carry redeemed and orderIdList. The nested data only implements Serializable, so the image probably travels wherever that object is written. A test should parse JSON with and without the new keys, and round-trip an entity through Parcel and Serializable to confirm all three values survive.